The label print job class in the printer package has been renamed, so the produce popup fragment no longer compiles. It still imports and constructs the old type. It needs to use the renamed class so that label printing from the produce screen keeps working.

Today PopProduceFragment imports LabelPrintJob from the printer "oject" package. When it prints labels, it sets the print count on labelProduct and builds a job with the product and true. It then hands that job to PrinterManager.getInstance().addJob. The class has moved to the name AsyncTaskRunner in the same package, and its constructor probably still takes the product and the boolean. That means only the import and the declared and instantiated type need updating here. The call flow does not change: the labelProduct argument, the true flag and the addJob call all stay as they are.

I am not adding an alias or keeping the old name. I am just following the rename, which keeps a single type. It still needs a look whether other callers of LabelPrintJob exist elsewhere and whether addJob accepts the renamed type. A test should confirm that a produce print queues exactly one job carrying the chosen print number.